Several generated data binding classes fail to compile because their public constructors compute the mapped views array before calling the superclass constructor. The bindings should build again and keep behaving as before: the same view slots, the same casts and the same tag handling.

Today the public `CheckableRatioBinding(View, DataBindingComponent)` constructor stores the result of `ViewDataBinding.mapBindings` in a local `bindings` before it calls `super(...)` with casts from that array. Java requires the explicit constructor call to be the first statement, so this does not compile. `TabsBinding`, `PagViewBinding2`, `ViewPagerBinding2`, `DialogSliderBinding`, `TitleBinding` and other bindings have the same problem and need the same fix.

Inlining `mapBindings` into each `super` argument would walk the view tree once per argument. It would also leave no array for the later `setTag(null)` calls. Instead I have the public constructor delegate through `this(...)` to a private constructor that takes the component, the view and the array. The array is then built once and usable throughout. Its parameter order differs from the public one, so the two cannot clash. A test should construct the binding and check that each field holds the view from its slot and that the root tag is set.